When a user follows a deep link or notification to a conversation that no longer exists, the app falls back to the main conversation list without any explanation. The user is left confused about why the conversation didn't open. The list should still be shown, but with a brief notice saying the conversation doesn't exist, shown once and not repeated on later intent handling.

MainActivity's companion intent builder currently accepts a tab type, whether to show the Kakao link popup, and whether to show the update warning. It sets CLEAR_TOP and SINGLE_TOP, so a running instance gets the intent through onNewIntent instead of onCreate. The intent-handling block already reacts to extras, for example by showing UnknownConvoTypeUpdateDialogFragment. There is no way for a caller that failed to find a conversation to tell MainActivity to explain the fallback. I'll add a defaulted boolean parameter to the builder and write it as an extra, so existing callers are untouched. Inside the existing try block I'll check for that extra and show a short Toast with R.string.alert_msg_convo_not_exist. A Toast fits better than a dialog here because the user has already landed somewhere useful. I need to add the Toast import.

The main edge case is the notice reappearing. The activity keeps its intent, and the same handling can run again later, for instance on recreation. So I'll remove the extra right after reading it. The check uses intent?.getBooleanExtra(...) == true so a null intent is tolerated. The code that actually detects a missing conversation still has to pass the new flag, and that caller needs a look. A test should check that the notice shows exactly once when the flag is set, and that nothing shows by default.